The colour palette's two slider-driven fields have misleading names. `hueScale` actually holds the lightness (HSV value) and has nothing to do with hue. `valueScale` actually holds the opacity. Anyone reading the wheel, the renderer or the sliders has to work out the real meaning, and the class doc repeats the confusion. The public fields should be named for what they are, matching the lightness and alpha sliders that set them, with no change in behaviour.

Today `ColorPalette` keeps `hueScale` and `valueScale` as public floats defaulting to 1. When a colour is loaded, `hueScale` takes `hsv[2]` and `valueScale` takes `Color.alpha(color) / 255f`. `getSelectedColor` feeds them back as the third HSV component and the alpha. The selection marker's border turns black when `hueScale > 0.5f`. So the data flow is right; only the names lie. Hue is stored separately in `hue`, which makes "hueScale" actively misleading. `LightnessSlider` and `AlphaSlider` write these fields, and `Renderer.draw` reads them for the wheel's value and alpha.

I'm renaming them to `lightness` and `alpha`. Those names line up with the two slider classes and with `Color.alpha`, which reads better than inventing new terms like "value" or "opacity". The rename has to reach every reader and writer: the class doc links, `getSelectedColor`, the border threshold, the two sliders' `apply` methods, and `Renderer.draw`. I'll search the project for any remaining uses, since the fields are public. While I'm in `Renderer`, the `dotRadius` parameter documented as the wheel radius is probably really the ring spacing. `draw` computes `step = radius / (rings - 1)`. So I'll rename that parameter to `step` and fix its doc, and check that the implementations agree. Because the class extends `View`, I also want to confirm that a field called `alpha` doesn't collide with or get confused with View's own alpha handling.

Nothing numeric changes: the 0.5 threshold, the 255 scaling and the rounding all stay. A test should pin that loading a colour and reading `getSelectedColor` round-trips hue, saturation, value and alpha. It should also check that each slider's `apply` lands in the intended field.